Three problems on the category detail screen. A Facebook token saved there goes into the Twitter preferences file, so the Facebook and settings screens never see the login. The Gallery button does not tell the gallery which listing to show. The map button does not mark the map as opened from a category. Each should carry the right context forward.

In onCreate, the editor comes from GlobalValue.mPrefs. That object points at the "com.example.android-twitter-oauth-demo" file, so the Facebook token saved later through editor ends up beside the Twitter keys. FacebookActivity and SettingActivity read the token from the "data" file, so they never find it. I will point editor at getSharedPreferences("data", MODE_PRIVATE) and leave GlobalValue.mPrefs alone, because the Twitter access_token and secret reads right after it still need the Twitter file. I don't want to move mPrefs itself: the existing comment says a read must happen before mPrefs is set to the Twitter file, and other code probably relies on it staying that way. I should check whether anything else in this class writes Twitter values through editor, since those would now go to "data" as well.

The Gallery click currently goes to GalleryActivity without any context. I'll set GlobalValue.index_gallery to infos.getId() first, and infos must be loaded by then. The map click sets back_map but not type, so I'll set type to "Category" for MapsActivity. Tests should check three things: after a Facebook login from the detail screen the token is in "data"; index_gallery equals the listing id; and type is "Category" when the map opens.